The dialog content class does not compile: two of its calls reach their targets through qualified names that do not resolve. These are the background-shape argument and the composite-key-hash setter. The dialog must build again and render and compose exactly as intended, with no change in behaviour.

Right now `DialogContent` builds its background with `androidx.compose.foundation.a_2.b(modifier, backgroundColor, Y0.G_2.a)`. The third argument is probably the shape. Later, inside the check `composer.O || composer.J() != compositeKeyHash`, it writes the key hash through `S0.a_2.t(...)`. Both paths go through an intermediate name (`G_2`, `a_2`) that probably does not exist. The members sit directly on `Y0` and `S0`, so the fix is to call `Y0.a` and `S0.t` with the same arguments. I could add holder types named `G_2` or `a_2` that forward to those members. That would only hide the wrong reference and leave an odd layer behind, so pointing at the real members is cleaner.

Nothing else in the class should move. The modifier chain, the API-29 branch and the insert-or-differs condition for the key hash stay the same. This is part of a wider build repair. Other call sites get explicit `Za.a_2`/`Za.k_2` casts on their lambda arguments, so I still need to check that nothing else in this file relies on the broken qualifiers. A test should pin three things: the class compiles, the dialog draws with its background shape, and the key hash is written only on insert or when it changes.